In the head-avatar rendering of AbstractNewPointView, the local list of students whose heads are drawn has the unclear name `drt`. That makes the "at most three heads, third marked as more" logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method returns early when `resList` is empty. Otherwise it assigns `resList` to a local `drt`, and if there are more than three entries it narrows that to `subList(0, 3)`. It then clears `ll_head` and, for each index of `drt`, creates a point head view. Each view shows that student's `headUrl`, and the "more" marker is set when `i == 2 && resList.size > 3`. The name `drt` says nothing about its role, so a reader has to trace the code to learn that it is the slice of students whose heads get drawn.

I'm renaming it to `heads` across the declaration, the truncation, the loop bounds and the indexed access. The `size > 3` check and the more-marker condition both still read from `resList`, which is correct because they depend on the full count. The variable is local, so nothing else has to change. No new test is strictly needed. An existing check would be that five students give three heads with only the third marked as more, and three or fewer give no marker.